Two problems in browsing and reading. If I open a nested title and start a search from the action bar before that title's children finish loading, going back shows a titles screen without the rows that just loaded. They should be there when I return. Also, typing a page number in the go-to-page sheet that is too big for a normal integer, such as 12345678901, should be treated like any other out-of-range number: the sheet stays open and nothing breaks. Both should be covered by tests.

The nested titles load runs in the background. When it finishes while the search screen is on top, the titles fragment's view is probably gone or not ready, and the result is probably dropped behind a readiness check like the one OmenFragment uses. On back, the view is rebuilt without the rows. I want the loaded data kept on the fragment and applied when the view comes back, rather than starting a second load on return. Another load would hide the lost state instead of fixing it, and it could race with the search query that queues behind the first load. What I still need to check is where TitlesFragment keeps its data across view recreation, and how its task reaches the fragment.

For the go-to-page sheet, the number is probably parsed as an int, so an 11-digit value throws instead of reaching the range check. The fix is to treat a value that cannot be parsed, or that falls outside the shown page range, the same way: reject it and leave the sheet open. I should confirm that Persian digits still pass through the same path, since a later step in the test types "۱" and expects to land on page 1 of 2.

The titles test opens a poet with 4 title rows and clicks the first. It idles the main looper so the nested load has started, then runs a search for "دفتر" from the action bar. It waits until the count text has a result, not the searching message, so the nested load has certainly ended first. After pressing back, it expects the TitlesFragment list to show 2 rows. The page test enters 12345678901, presses GO, asserts the sheet is still showing, and then checks that a valid number still navigates.